On the order lists, pulling up to load more orders makes the list jump back to the top, so after every page load the user loses their place and has to scroll down again to reach the new rows. This happens on the "all" tab and on the running tab, and probably on other paged lists too. After a load-more, the list should stay where the user left it, with the new rows appended below.

Today the order list tests scroll to the last row with `row(all, 9)`, pull the footer with `pullAndWait`, and only check that the row count reaches 20 and then 22. They never check where the list is scrolled afterwards, so a reload that resets the position passes. The running tab is weaker still: it only waits for the first 10 rows and never loads more. The reset probably comes from how the fragments apply the next page, for example building a fresh adapter or resetting the layout instead of appending to the existing data. That fix belongs in the screens. Here I want the tests to pin the behaviour down.

I will add a small helper that advances the clock 20 ms so layout settles, then reads `findFirstVisibleItemPosition` from the list's `LinearLayoutManager`. The cast assumes each list uses that layout manager, which I still need to confirm for every tab I test. I assert the first visible position is greater than 0, not an exact value, because the exact first row depends on the viewport size under the test runner. What matters is that it is no longer the top. For the running tab I extend the test: scroll to row 9, pull `or3_cf`, wait for 12 rows, then assert the position. The mine page list pages the same way and should get the same check.